The hex color validation in the dialog click handler calls an opaque helper, `k.Q`, to check that the input starts with "#". That hides what the check does. It should use the standard Kotlin string API by its readable name, and the validation behavior should stay exactly as it is.

In `DialogClickAction` the color input goes through three checks in order. First, empty text is rejected. Next, `k.Q(String.valueOf(text), "#")` runs, and failing it sets the 2131951735 error. Last, the `^#([A-Fa-f0-9]{6})$` pattern must match, and failing it sets 2131951734. The name `k.Q` says nothing, and the inline comment repeats it. Other files that use `s7.k` helpers are being moved to `kotlin.text.StringsKt`, so this one should follow. I'll call `StringsKt.startsWith(..., "#", false)` directly. The explicit `false` keeps the case-sensitive default, which is what a plain prefix check on "#" needs. I'll also update the comment to name the new call.

The order of the checks, the error strings, the pattern and the empty-text branch all stay the same. The `s7.k` import goes and `kotlin.text.StringsKt` comes in. Any other `k.` uses in this file still need a look before the import is dropped. A test should check the following: empty input gets its own error; input without a leading "#" gets 2131951735; "#12345" or "#GGGGGG" gets 2131951734; "#a1B2c3" passes.